The Dagger factory classes, including this presenter factory, use short, unclear names from dagger.internal for their marker annotations and for the factory interface they implement. Readers cannot tell what each one means. These names should be replaced with Dagger's descriptive names across the codebase so the factories are easy to read and maintain.

Today PresenterFactory carries the annotations j0_2, j_2 and l0_2 and implements p_2<PageImageRepository>, all imported from dagger.internal. Nothing in the names says what they are. From how they are used, they are probably the generated-code marker, the qualifier and scope metadata annotations, and the factory interface. I will switch to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. This is only a rename, so the type parameter, the Provider import and the note that all five providers must be set before the first get() stay as they are.

The rename only works if it is done everywhere at once. If the old names are dropped while some file still uses them, the build breaks. Some factories import the names, others write them fully qualified, and a few mix both styles. One factory also calls f0_2.d, which probably maps to Preconditions.checkNotNullFromProvides. The main check is that everything compiles and no old short names remain. This factory's get() should still return a PageImageRepository.